The recently used map locations are stored and returned as the old core location entity type. The location search and delivery-area code now deal in location suggestions. Callers have to convert between the two types, or they cannot pass a picked suggestion straight into the recent-locations store. I want the saved-locations store and the static holder in front of it to accept and return location suggestions. Its behaviour should stay as it is. That keeps one location model across search, delivery-area selection and history, and lets the old type go.

Today saveMapLocation takes a LocationEntity. It first reads the current list through getMapLocations, which returns this user's rows, newest first, at most 20, while ignoring cityId. Each row's blob at column 4 goes through CacheManager.deserialize and is cast to LocationEntity. The save then uses list.contains to choose between refreshing a Timestamp and inserting a new row. The only coupling to the old type is the import, the parameter and list types, and that cast. The holder forwards the same signatures. The ordering code now builds lists of com.zomato.model.LocationSuggestion, so the store should speak that type.

I'll swap the type in the database class and in the holder rather than add an adapter that converts between the two models. An adapter would keep the old type alive for no gain. The read-before-write order, the 20-row window and the Type-based match all stay untouched. The comment about relying on equals now has to name LocationSuggestion.equals. I still need to confirm that class defines equals in a way that contains can use. If it doesn't, every save becomes an insert. I also need to look at every caller of the holder, since they have to pass and receive the new type.

The risky edge is rows already on disk. Their blobs were written from the old type. After the switch, the cast in getMapLocations may fail. I need to check whether the surrounding catch swallows that and returns an empty or partial list. I also need to check whether CacheManager.deserialize with an empty tag still decodes these blobs, given that other code now registers types with it. A test should round-trip a saved LocationSuggestion through getMapLocations. It should check that saving an equal suggestion twice refreshes the timestamp instead of adding a row. It should also check that reading a row stored in the old format does not crash.